The Clear Locations command still relies on the old clear-locations dialog and asks the floorplan's placement data whether anything is fixed or placed. Both are being retired in favour of the newer clear-placement wizard and the floorplan API. The command should open the new wizard and compute its enabled state the same way as before, so it keeps working after the old pieces go.

ClearLocsAction currently holds a ClearLocsDialog, and each run builds a new one from the previous instance so earlier choices carry over. It then shows it through TimingWizardDialog.show. canRun enables the command when getFloorplan().getPlacementData() reports fixed locations or when its placed-object iterator has an element. I want to switch the field type and the constructor call to ClearPlacementWizard and keep the "old dialog passed to the new one" chaining, which means the wizard's constructor probably takes the same three arguments. I also need to confirm it is a type that TimingWizardDialog.show accepts.

For enablement I plan to route through getFloorplan().getFloorplanApi() and call hasFixedLocations and iteratePlacedObjects there. The ConstraintsHandler versions look like the backing. hasFixedLocations is true when there are fixed nets or a placed signal. iteratePlacedObjects returns the placed nets and then the placed ports. The command's condition keeps the same shape. I still need to check that getFloorplanApi is non-null whenever canRun is called.

A test should cover three cases. The command is enabled with only fixed locations, enabled with only placed objects, and disabled with neither. It should also check that a second run hands the previous wizard to the new one.